Drop the redundant casts that clutter the dialog and activity code, such as the cast of a fresh ColorDrawable to Drawable when setting the window background and the typed casts on null arguments. They add noise without changing behaviour, so removing them makes the code easier to read and maintain.

In BaseDialogFragment, when the window is set up, the code gives the window a transparent background by passing new ColorDrawable(0) to setBackgroundDrawable wrapped in an explicit (Drawable) cast. ColorDrawable is already a Drawable, so the cast is an upcast the compiler does for free. The Drawable import exists only for that cast, so it goes too. Behaviour stays the same: the window is still transparent, so only the inflated layout's own background is drawn.

The same clean-up applies elsewhere. In CompletePageActivity, (String) null arguments to StatEvents.logContentEvent and (Drawable) null arguments to setCompoundDrawables can probably become bare null. That holds only if no overload makes the call ambiguous, which I need to confirm for logContentEvent. The casts on non-null values like iconRes stay as they are. No new test is needed. A successful compile is the main check that the overloads still resolve, and the dialog should still show with a transparent background.